In DownloadInfoTask's post-download handling, the local boolean that stores the result of ModelUtils.isReady is named isModelDraft, which says the opposite of what it holds. The branch logic reads backwards and invites mistakes. It should be named for what it means, with behavior left exactly as it is.

The flag is assigned straight from ModelUtils.isReady(manager.getContext(), manager.model.n()), so it is true when the model is ready. Yet it is called isModelDraft. The comment above the condition already says the branch runs when "the model is not ready", and the code negates the flag as !isModelDraft. Anyone reading the name would take that as "not a draft" and misread the condition. The later if (isModelDraft) block, which handles a missing manager.info by building a fresh one set with -3, is also really the ready path. Read by its name, it looks like the draft path. That is a trap for the next person who edits it.

I'm doing a pure rename to isModelReady in the declaration and both uses. I'm not inverting the value to match the old name, because that would mean touching every condition and would risk changing behavior. The variable is local, so nothing else needs updating. Since the logic doesn't change, no new test is needed. Existing tests covering the null, d() == 0, and not-ready branches should still pass unchanged.